In the announcements screen, deleting an announcement sometimes takes the wrong item out of the list. This happens when another delete is started before the first server reply comes back. The item that disappears should always be the one the user asked to delete. Separately, the pull-to-load-more spinner keeps spinning when the server answers with an error result or the JSON can't be parsed. It should stop after every successful HTTP response.

Today `dele(position)` stores the tapped position in the activity-wide field `p` and then fires an async GET. When the reply arrives, `MyDeleResponseHandler` calls `list.remove(p)`. If a second delete starts before the first reply arrives, `p` has been overwritten. The first response then removes the wrong entry, and removing by index is fragile anyway if the list changes in between. I'll give the handler a constructor that takes the `Anno` being deleted, pass `anno` from `dele`, and call `list.remove(anno)` on success. This removes the object itself, so it no longer depends on where it currently sits in the list. With that in place, the field `p` has no remaining purpose and goes away. One thing to check is that `Anno` probably doesn't override equals, so the remove relies on identity. That holds here because the same instance comes from `list.get(position)`.

In the load-more handler's `onSuccess`, `lv_anno.stopLoadMore()` only runs on the result-success path. The message-toast branch and the JSONException path leave the footer stuck. Moving the call after the try/catch makes it run for every successful HTTP response. The failure callback may also need it, and that still needs a look. A test should start two deletes, let their responses arrive out of order, and confirm the right two items are gone. Another should return a non-zero result from the list API and confirm that loading stops.